The class that reads serialized change markup back into tracked operations is named ChangeWriter, although it loads and never writes. The misleading name confuses anyone tracing deserialization or undo. It should be renamed to say it loads, with callers and comments kept consistent.

Today TrackChangesManager builds a ChangeWriter with the document, the custom tag map and the charset, calls load on the saved markup and then takes getOperations. The class's own doc says it parses marker elements embedded in an EditorDocument and edits the document as it loads. Its constructor and its load method read markup into operations and write no markup, so "Writer" is the opposite of what it does. The doc on serialize already describes this class as the one that reads changes back. I prefer a plain rename to ChangeLoader over keeping the old name with an explanatory comment, because comments would keep contradicting the identifier.

The rename touches the class, its logger's class reference, the construction in TrackChangesManager, the undo path in RemoveOperation (local variable and comment included), and the comments in ListOperation, ElementPropertiesOperation and serialize. Behaviour doesn't change, so compiling plus the existing serialize/load round-trip tests should be enough. I still need to search for remaining references to ChangeWriter, in code and in comments.